In the new-item dialog, if I type a quantity into the field and then tap plus or minus, the typed number is ignored. The buttons step from the earlier stored amount instead. The buttons should step from whatever number the field currently shows, so the quantity behaves predictably.

Right now increaseItemAmount and decreaseItemAmount work only from the value held through getAmount/setAmount. They adjust it and then write it back into etQuantity. If the user edits etQuantity by hand, nothing copies that text into the stored amount before a button press. So plus or minus steps from a stale number and overwrites what was typed. Probably the typed text is only read when the dialog is confirmed, but I'd still look at that.

I'll add a small helper that parses etQuantity with Integer.parseInt and calls setAmount. Both button methods call it first. I'm not adding a text watcher that syncs on every keystroke, because this keeps the change local to the two button handlers. Empty or non-numeric text throws NumberFormatException, and I'll catch it and keep the stored amount so the button still works. One edge case: a typed 0 or a negative number gets stored as is. Minus then leaves it alone because it only lowers amounts above 1, and plus steps up from it.

Tests should check that typing 5 and pressing plus shows 6, and pressing minus shows 4. Pressing minus on a typed 1 should stay at 1. Plus on an empty field should increment from the stored amount.